When a yes/no cell whose editor is built from a property is edited with the check box, it gives back null and not the property's "yes" or "no" constant, so the edit is lost. Ticking or unticking the box should give back the matching constant.

The Prop constructor only stores the property. It never fills REV_MAP, so getCellEditorValue passes the box's Boolean to reverseMap and always gets null back. The existing comment even says so. The MetaColumn constructor probably fills the map some other way, but the Prop path has nothing. My fix is to walk aInProp.getConsts() in the Prop constructor and look up each constant's name in BOOL_MAP, which is the existing name-to-Boolean lookup. For every hit I store the reverse entry. Building on BOOL_MAP reuses the same name rules as the forward direction, so the two cannot drift apart the way a hand-coded list of "yes" and "no" could.

Constants that BOOL_MAP doesn't know are skipped. If no constant matches a box state, the editor still yields null, so I reword the comment to say only that. I still need to check whether REV_MAP is shared between instances. A test should take a "no" cell, tick the box, and expect the value for "yes" back.